In TwsSpinnerEditor's width-measuring code, the local that holds each item's measured width has a garbled, misleading name. It should say what it holds, so the loop that computes the widest item reads clearly and is easier to maintain. Behaviour must not change.

The measuring method in TwsSpinnerEditor sets up unspecified width and height measure specs. It then loops over item views: for each one it possibly sets layout params, measures the view, stores the view's measured width in badWidested, and folds it into widthResult with Math.max. The result is the widest item. The name badWidested suggests something wrong, or a running maximum, when it really holds just the current item's width. That is confusing next to widthResult, which is the actual maximum. Renaming it to itemWidth makes the roles plain.

I could drop the variable and pass view.getMeasuredWidth() straight into Math.max, but keeping a named local matches the existing shape and keeps the change to a pure rename. The declaration, its initial 0, and both uses inside the loop must change together. No other uses should be left. Nothing about measurement changes, so existing tests should pass unchanged. A test, if any, would only pin down that the returned width is the largest measured item width.